Activities hand themselves to the shared activity router through a setter-style call, and the splash screen fetches the router through a getter. The router is being reworked to expose its current activity as a plain Kotlin property. The homepage needs to use that property form so it keeps compiling and routing from the right screen.

Right now HomepageActivity takes RouterProvider.activityRouter and, inside an apply block, calls setCurrentActivity(this@HomepageActivity). It does this before the menu and catalog-home presenters are built, so both get a router that already points at this activity. SplashActivity does the same thing but reaches the router through getActivityRouter(). The router side is moving to a Kotlin property for currentActivity, and probably the provider's router becomes a property too. That means the explicit setter call has to become a property assignment, currentActivity = this@HomepageActivity.

I keep the assignment inside the apply block, ahead of the presenter construction, because the ordering comment still holds. The casts to RouterInterface stay as they are. Other callers of setCurrentActivity or getActivityRouter, such as the splash screen, change the same way, and I still need to search for any that remain. A test should check that the router's current activity is the homepage once the presenters exist.